Across the app's fragments, view lookups still wrap each findViewById call in an explicit cast to ListView, Spinner, SwipeRefreshLayout, TextView and the like. These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, while the behaviour stays exactly the same.

In MessagesFragment.onCreateView, the ListView field myList, the SwipeRefreshLayout mSwipeRefresh and the Spinner mAccountSelect are each assigned from view.findViewById with an explicit cast. The same pattern appears in the other fragments: HomeFragment, UserProfileFragment, TransactionsListFragment, MapFragment, QRCodeFragment, SettingsFragment and SplashFragment. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts are redundant. Some places, such as the QR code spinner lookup and SplashFragment's progress bar, already skip the cast, which makes the code inconsistent.

I am only dropping the casts. I am not moving to view binding or another refactor, because this keeps the change mechanical and easy to review. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. This only compiles if the project builds against an SDK with the generic findViewById, and I should check that before relying on it. Any remaining uses, such as a lookup passed straight into a method argument where no type can be inferred, would still need a type and should keep their cast. No behavioural test is needed. A successful build and the existing screens inflating correctly are the check.